The media helper classes are being renamed across the codebase. The buffer base type becomes FormattedBuffer, the named logger becomes NamedLog, and the shared log handle is AppLog.logger. MatroskaVideoSink still refers to the old names, so it will not compile against the renamed classes. It needs to follow the new names without changing how it behaves.

Today MatroskaVideoSink imports FormatBuffer and Logger. Its static block reads AppLog.defaultLog into a local ILog and assigns LOG a new Logger keyed by the class name. Its doProcessFrame override takes a FormatBuffer parameter, which it casts to VideoFrameInfo. Other classes such as MediaFrame, PcmuDecoder and PcmuEncoder are moving to FormattedBuffer, NamedLog and AppLog.logger. Once those renames land, this sink stops compiling. The doProcessFrame override would also stop overriding the base method, and @Override would then fail the build.

The fix is a straight rename of the two imports, the AppLog field read, the logger constructor and the override's parameter type. I keep the parameter name formatBuffer and the casts to VideoMediaFrame and VideoFrameInfo as they are, so frame handling does not change. The static block's local ILog is still unused, matching the pattern in MediaFrame. Other sinks and encoders probably need the same rename and still need a look. A compile of the module plus an existing recording test that pushes a frame through doProcessFrame should confirm the override is still dispatched.